Basic (restricted) mode should run the app without its social and presence services. The online timer manager already guards its heartbeat, reconnect, foreground/background and push-fetch paths with a restricted check, but that check needs to read a real saved setting that stays off unless the user turns it on.

Today ClickUtils holds only the shared debounce, isFastClick, which compares against a static lastTime and a 500 ms INTERVAL. Every public entry point in OnlineTimerManager, and the private sendPing, starts with an early return on ClickUtils.isRestricted(). Nothing in ClickUtils answers that from stored user state. I will add a static check beside the debounce that reads UserPrefs on every call and compares against the literal "true". Reading on each call, with no cached value, means a toggle takes effect on the next heartbeat or lifecycle callback. Putting the check in a shared utility, not privately in OnlineTimerManager, lets the other social features probably ask the same question. I also need to rename the existing calls in OnlineTimerManager to the new name.

The default matters most. An unset key comes back as null, and "true".equals(null) is false, so the mode is off. Values such as "TRUE" or "1" also count as off, and the doc comment should say so. In the connection-open path, lastConnectTime is still set before the guard, so that timestamp keeps updating in restricted mode. Tests should cover three cases: unset gives off, "true" gives on, "false" gives off. With the mode on, scheduleHeartbeat, reconnectIfNeeded and fetchPushMessages should return without scheduling anything.